The keyword-completion method in WolfProposalParserUtil is hard to read because its locals have meaningless names. One is a boolean called `fFlg`, the visitor is `visit2`, and the node vector it returns is `v2`. Anyone tracing why a proposal was or was not offered has to keep working out what each one holds, and the log lines that print `v2` say nothing about their contents. I want these locals to have names that describe their role. Completion behaviour, log output content and the returned proposals must stay exactly the same.

This stretch of the completion logic works in a fixed order. It reads `fBackWord.isFollow()` into a boolean `fFlg` and resets `forceClip`. It then runs a `PastCheckSQLNodeVisitor` held in `visit2` over the simple node at `fRowColumn`, which gives back a `Vector` named `v2`. That vector is logged under the 【PAST】 tag. If it is empty, the method returns early. If the visitor set `fAssist`, that result is returned. Otherwise `v2` is matched in turn against the order-by pattern, the group-by pattern (which also requires `fFlg`), the delete table pattern and the table-completion pattern. Each match builds an `ASTAssist`, and the table-completion branch adds keywords, with a narrower set when a GroupByClause is present. None of this is wrong. The problem is only that `fFlg`, `visit2` and `v2` tell a reader nothing.

The vector is the set of nodes the past-check visitor collects before the caret, so I'll call it `pastNodes` and call the visitor `pastVisitor`. The boolean is harder. It comes from `fBackWord.isFollow()` and only matters in the GROUP BY branch. The way it is used suggests it is true when the caret follows a separator, probably a comma in a GROUP BY column list, so `afterComma` is the name I plan to use. I still need to read `isFollow()` itself to confirm it really means "after a comma" and not some other follow condition. If it is broader, a more neutral name fits better than a misleading one.

I'm choosing a plain local rename over pulling the pattern chain into helper methods or replacing the vector with a typed list. Either of those would touch behaviour-adjacent code, such as casts and the signature of `matcheClassPattern`, and would widen the review for little gain. A rename inside one method can't change what runs. I'm leaving the oddly spelled `matcheClassPattern`, the raw `Vector`, and `follow` (from `startsWithOrFollow(tableCompletion)`) as they are. Renaming the helper would reach other callers, and `follow` already reads acceptably.

Every use of the three locals has to move together. That covers the early-empty check, `lastElement()`, the `fAssist` check, each `matcheClassPattern` call including the GroupByClause one, and every `fLogger.info` that concatenates the vector, including the "No Match" line. Those log messages build their text from the vector's `toString()`, so the printed output stays identical. Only the variable name changes. The identifiers are method-local, so nothing outside the method needs editing. I'll still compile to catch any missed reference.

Since the behaviour must not change, a test should pin down current outcomes and not the names. A good set of cases: an ORDER BY position yields an assist with the order-by type; a GROUP BY position yields an assist only when `isFollow()` is true; a DELETE position and a FROM/WHERE position produce the table-completion assists; and after a GROUP BY clause the keyword set is limited to HAVING and ORDER BY. Running those before and after the rename should give identical proposals.